The full-screen video player activity imports `SimpleExoPlayer` under the meaningless alias `v1` and types its shared `player` field with it. That makes the code hard to read and search. It should use the real class name, in line with the other screens that are dropping similar aliases.

Right now `FullScreenVideoPlayerActivity` imports `com.google.android.exoplayer2.SimpleExoPlayer as v1`, and the companion object's `@JvmField var player` is declared as `v1?`. The alias adds nothing. Nobody reading the field can tell it is an ExoPlayer instance, and a search for `SimpleExoPlayer` misses it. It is unclear why the alias was introduced. Several other classes in the project use the same kind of short aliases for `ExoPlayer`, `Observer`, `LifecycleOwner` and similar types, and I am cleaning those up together with this one.

The fix is to import `SimpleExoPlayer` directly and declare `player` as `SimpleExoPlayer?`. I am deliberately not retyping it as the `ExoPlayer` interface. That would alter what callers can assign or read through the field, and I only want a rename. Aliases are compile-time only, so the field's JVM type, its `@JvmField` exposure and `playerView` stay exactly the same. A successful compile is the meaningful check. I should still grep this file for any leftover use of `v1`.